The game-info repository methods are hard to read and maintain because their reactive chains call operators through short, unclear names such as a, b, c, k and x. Anyone changing cache-then-network loading for doudizhu, knockout, challenge, single challenge, claw doll or hydzz info has to guess what each step does. The comments are the only clue. The chains should use the library's standard, self-describing operator names. Behaviour must not change: the cache is tried first, the network is the fallback, results are saved locally, and the cache read never yields null.

Today every loader in this repository follows the same shape. When haveCache is true, it builds a source that reads getCacheGame for a fixed key and drops nulls. It joins that with a network call that saves its result through saveToLocal, and it takes only the first item. When haveCache is false, it returns the network call with the save step attached. getThirdPartyGameFromCache wraps a cache read in a callable and substitutes OtherGameData.fake() when the entry is missing. All of this is written with opaque names: Observable.a, Observable.b, .c, .k and .x. The surrounding comments are what tell me what they mean.

The comments pin the meaning down well enough. "The predicate drops the null that getCacheGame returns on a miss" makes .k a filter. "Keep authUpdate ahead of saveToLocal" makes .c a per-item side effect whose order matters, which is doOnNext. The lambdas passed to Observable.a are Callables, so that is fromCallable. A two-source static combinator followed by taking one element is the concat-then-first cache pattern. I am renaming to those standard RxJava names: fromCallable, concat, filter, doOnNext and first. The aim is that each chain reads as what it does.

The alternative the code invites is pulling the repeated cache-then-network shape into one helper taking a key and an API observable. That would remove six near-copies. But it changes structure, and it would need care around getDouDiZhuInfo, which alone carries authUpdate before the save. I am keeping this to a naming change so each method can be checked one-to-one against its old form. Consolidation can come later.

The edge cases I need to keep are the laziness and ordering ones. fromCallable defers the cache read to subscription time, not method call time. concat subscribes to the network source only once the filtered cache source completes empty, so a cache hit means no request. first() takes one item and unsubscribes, so a cache hit stops the chain before the network. If both sources complete empty, first() signals an error rather than completing quietly; callers probably already cope with that, but it is worth a look. In the doudizhu chain, authUpdate must stay ahead of saveToLocal so it compares against the entry about to be overwritten.

The same renaming applies to other classes that build Rx chains with these short names. That includes the kick-and-block and follow flows in VoiceUserInfoCarFragment, where the event bus call becomes post. It also includes the subscription setup in ImNotificationManager, with add, subscribeOn, observeOn, subscribe, compose and toBlocking().first(), and FeedNoticePresenter, which has the same cache-file-then-download concat. All of these should move together so the codebase reads consistently.

Tests should pin the behaviour, not the names. With haveCache true and a stored entry, the cached value is emitted and the API observable is never subscribed. With haveCache true and no entry, the API value is emitted and written under the right key. For doudizhu, authUpdate must run before saveToLocal and see the previous stored entry. With haveCache false, the API is always hit and the result saved. getThirdPartyGameFromCache must emit OtherGameData.fake() on a miss and never null.